The city selection view model in the initial feature does not fit the reworked analytics API, because the tracking method it calls is being renamed. It also imports the search feature's city-select activity only to read a result key. The goal is for location-permission events and picked-city results to keep working, with the initial feature no longer depending on search's UI classes.

SelectCityViewModel logs the location popup choice through analyticsTracking.trackEvent, with "popup_allow" or "popup_decline" under category "location". The analytics API is moving to logEvent, which is the same rename being made in CityListViewModel. So these two calls switch to logEvent with the same named eventName and category arguments, and the event strings stay exactly as they are.

handleResult reads the picked city id from the result intent through CitySelectActivity.KEY_CITY_ID. That is the only reason this file imports com.taldatro.feature.search.ui.CitySelectActivity. I want the initial feature free of that UI dependency, so I read the extra with the literal "KEY_CITY_ID" and drop the import. The catch is that this only works if the constant's value really is "KEY_CITY_ID". I still need to check that in CitySelectActivity, which puts city.id under KEY_CITY_ID. The non-OK early return and the -1L default stay unchanged. A test should pin down that an OK result carrying that extra reaches onCitySelected with the id. It should also check that each permission choice logs the right event name.